The SSO component's setup and login code is cluttered with casts that add nothing. Each page analyzer is cast to the type it is created as, and the LDAP account name is read through a cast of the shared LDAP info even though the password, read right after it from the same object, needs none. Clean these up so the code reads plainly, with no change in behaviour.

In the constructor, `linkToForm`, `loggedIn` and `loginForm` are each assigned `(HtmlAnalyzer) new HtmlAnalyzer (this)`. The cast cannot fail and does nothing, so I drop it and keep the construction and the `addWantedLink` calls exactly as they are. In the login branch, the username comes from `((LDAPComponent) Verifier.vCtx.ldapInfo).m_account`. The password on the very next line comes from `Verifier.vCtx.ldapInfo.m_password` with no cast, which suggests the field is already typed in a way that exposes the LDAP component's members.

That only holds if `ldapInfo` is declared as `LDAPComponent`, or as a type that has `m_account`. I still need to check that declaration in the verifier context. If it is not declared that way, I tighten it there, or the uncast access will not compile. The comment about an `LDAPComponent` having been built first stays true either way.

Runtime behaviour should not change. A test only needs to show that the login step still posts the LDAP account as `ssousername`, posts the password value as `password`, and sets the start URL to the form's `ACTION` link.